The recommend screen's banner setup calls the banner library through names that say nothing about what they do: one name, mbkkkmmk, is used for style, autoplay, image list, start, click listener and the animation constant. The code is hard to read and review, and it is unclear whether these calls even line up with the library's documented API. I want the carousel configured through the library's normal names (setBannerStyle, setDelayTime, isAutoPlay, setIndicatorGravity, OnBannerListener and so on). The carousel should behave exactly as it does now.

initBanner makes the banner visible and sets a style of 1, a BannerImageLoader, a default transition and a 3000 ms interval with autoplay on. It then adjusts the banner through reflection, sets indicator gravity 6 and a click handler that looks up bannerList.get(position), and finally loads the list and starts the carousel. Most of these calls go through unclear names. mbkkkmmk is overloaded for an int, a boolean, a list, a no-argument start and a listener. syberen and kbkbkbbbbmb are unclear too, and so is the listener type kmbkmbmbbbb_2 from package kbbbbmkmkkbbm. You can only tell what each call does from its argument type and the Chinese comment above it.

I'll map each call to the library's own name using those clues. The int style becomes setBannerStyle(1). The boolean becomes isAutoPlay(true), 3000 goes to setDelayTime, and 6 goes to setIndicatorGravity. The listener becomes OnBannerListener with OnBannerClick(int). The chained pair becomes setImages(bannerList).start(), and the constant becomes Transformer.Default. I'll call the library directly rather than add a wrapper helper, because a wrapper would just be another layer of names to trust. All values and the click logic stay as they are.

The same unclear calls appear elsewhere, so those places need the same mapping. They are another RecommendFragment's banner and showFocusList, PersonalCenterActivity's album image list and its setup with gravity 7, and LiveRoomView's two Transformer references. The reflection block reads fields of bannerView.getClass() by name, and I still need to check that those field names exist in the library version we link. A test should confirm the project compiles and that the banner autoplays every 3000 ms with the default transition. It should also check that tapping a slide triggers the handler for bannerList.get(position) at the tapped index.